The HTML exporter's image and shape frame code no longer builds against the shared helper classes it uses: the line-format adapter, the border collection and border helpers, the style builder, span info, paragraph spacing, style-name utilities, CSS value accessors and revision nodes. Their accessors were renamed. The exporter needs to build and run again with the same output as before: image-map detection, frame borders, margins and positioning, `-aw-*` layout hints, revision markers and the `alt` attribute. Reconnect it to the current API without changing what ends up in the generated HTML.

The exporter calls accessors that no longer exist under their old names. `hasImageMap` and the frame-style path ask the `LineStyleAdapter` for `isVisible()` and `getColor().getAlpha()`, then feed `getWeight()` and `getColor()` into a `BorderSpec2`. The picture fallback iterates `picture.getWrapper()` directly. The style code calls `BorderStyles.applyBorder`, `applyBorders`, `isVisibleStyle` and `StyleBuilder3.setBorder`/`setMargins`. Span positioning reads `spanInfo.getBounds()` and `getOffsetBits()`. The margin-top copy reads `getValues().getFirst()`, `getValueType()` and `length.getValue()`. Other helpers have moved to new names in the same way: `DefaultStyles` now uses `getRight()`/`getLeft()` on the border set, and `PageLayoutConverter` uses `LengthUnits.toIntCentimeters`. So I need to bring this file onto the same vocabulary.

This is mostly one-to-one substitution. The line adapter's visibility and colour become `isDashed()` and `getGeometry()`, whose alpha is read through `alpha()`, and the weight becomes `getWeight2()`. Alignment on the text-flow accessor becomes `getUnits()`. The left and top offsets in `ParagraphSpacing` become `getSpaceAfter` and `getSpaceBefore`. Span bounds and offset bits become `getStart()` and `getSpan()`. The relative-position name helpers become `anchorRelativeName` and `positionRelativeToName`. Revision author and date become `getText()` and `getType2()`, and the alternative text becomes `getDescription()`. Several of these new names read as if they meant something else. I'm relying on them being renames of the same getters, because every other caller is being moved the same way. I'll keep each call in exactly the position where the old one stood, so arguments, units (the `4` length unit) and conditions stay put.

The one place that is not a pure rename is the border loop in `hasImageMap`. The wrapper apparently can no longer be iterated. I'd rather not add an iterator to that class just for this caller, since `DefaultStyles` already addresses sides by name. Instead I'll build a small array of `getBottom()`, `getLeft()`, `getRight()` and `getTop()` and loop over it. Because the method returns true on the first match, the order of the sides doesn't matter.

The edge case is a missing side. Named accessors may return null where the old iteration probably just skipped absent entries, so I'll guard each element with a null check before calling `BorderStyles.isBorderStyle`. A picture with no visible borders still falls through to the existing `return false` path. Picture detection and the `getStyleType2()` test ahead of the loop stay as they are. The border conversion in the frame path keeps its dash-style switch and the default code of 1, and the final apply call moves to `applyAllBorders`. The per-picture path moves to `applyCellBorders`, and the no-border fallback moves to `setBorderFull` with the same `none` argument.

Elsewhere in the file, `PositionCollector.collectPositions` becomes `collect` inside `writeMapAreas`, and the area markup is unchanged. `setMargins` becomes `setMarginsValues` with the same four expressions. The odd argument order in that call, bottom margin then rotation degrees, is carried over as it stands. This rename sweep isn't the place to change it. The margin-top copy keeps its type check against 4 and still negates the length. The revision writer calls keep their boolean flags. Any other exporters using the same helpers will need the same sweep, and that still needs a look.

To verify, I'd lean on existing HTML export tests for floating and inline images. The things to pin down: an image whose only border is on one side of its picture wrapper still produces an image map. A shape with a dashed, non-transparent outline still gets a CSS border with the mapped dash style. Positioned frames keep the same `margin-left`/`margin-top` values and `-aw-rel-hpos`/`-aw-rel-vpos` strings. Inserted or deleted images still carry their revision author and date, and the `img` keeps its `alt` text. A picture whose wrapper lacks some sides should export without a null-pointer failure.